The photo adapter builds its Glide image load with single-letter calls like f(), a() and b(). Nobody can tell from them which image options are set. The load should use Glide's named API, so the crop, placeholder, error image and thumbnail are readable and easy to maintain.

In onBindViewHolder, when AndroidLifecycleUtils.canLoadImage allows it, the adapter builds a RequestOptions through f(), a() and b(). It then chains Glide.b(context).a(uri).a(requestOptions).a(0.1f).a(holder.photo). From context, the intent is probably center-crop, a photo placeholder, a broken-image error drawable, a 0.1 thumbnail and loading into the view. The names themselves give none of that away. I am rewriting the calls as centerCrop, placeholder, error, Glide.with, load, apply, thumbnail(0.1f) and into, keeping the same drawables and the same 0.1f factor. I am not restructuring anything, so the behaviour should stay as intended.

The same pattern is being replaced in PhotoAddAdapter, SchoolAreaActivity and SearchActivity, so the names stay consistent across the project. Other users of these calls still need a look. A test should check that the view gets the placeholder first and the error drawable when a URI is bad.